This composable lambda no longer builds against the current shared layout, formatting and composer helpers. Several of the helpers it calls have been renamed, moved or retyped elsewhere: the layout constants, the column measure-policy factory, the money formatting and display calls, the composer's empty-slot sentinel, vector path data, and the quantity formatter. I want the lambda updated so it compiles against the helpers as they are now. Every screen it draws must look and behave exactly as before: the summary stats row, order cards, price and debt columns, and stock need lines.

The lambda dispatches on `kind` and emits several Compose trees through the raw composer. These include the revenue, expenses and profit row, the client row on an order card, the price, paid and debt columns, the last-change status line, a lock icon built lazily into `IconCache.lockOutlined`, and stock need lines. It reaches into shared helpers throughout. Those helpers have changed shape: arrangement constants on `LayoutUtils` are now upper-case (`START`, `END`, `SPACE_BETWEEN`), the vertical `top` arrangement lives on `Arrangements`, and the column policy factory is `ColumnLayout.columnMeasurePolicy`. `FormComponents.moneyText` and `formatMoney` are now `amountText` and `formatAmount`, and the remember sentinel is `ComposerConstants.EMPTY`. The file therefore no longer builds, and I need to move every call site over.

This is a reference update, not a behavior change. I could add aliases under the old names in the helper classes, but that keeps two vocabularies alive and hides the rename. Pointing each call at the new name keeps this file consistent with the rest of the project. For each call I keep the arguments, the `$changed` masks and the defaults bitmasks unchanged: 384 with 50 or 58 for the amount text, 6 for formatting, 48 for the centered row and column, and 131066 for text. The renamed helpers probably keep the same parameter order, but I still need to check each signature before relying on that.

A few sites need more than a rename. The sentinel used to be typed as `EmptyMarker`. The new constant is compared by reference against `composer.rememberedValue()`, which is an `Object`, so I declare the local `empty` as `Object`. This works whatever the constant's concrete type is, and the `changedKey || onClick == empty` checks keep their meaning. The path builder now exposes its segments as `commands` rather than `nodes`. `builder.build()` apparently returns a wider type than the icon cache field, so I cast it to `VectorIcon`. `TextOverrides.format` likewise needs a `String` cast before it is assigned to `remainingText`. Quantity formatting moves from `Quantities.format` to `QuantityFormatter.format`. The `Quantities.all` lookup stays where it is, since only the formatter moved.

The conditional branches must stay exactly as they are. Profit is drawn in the negative color when `profit < 0L` and in primary otherwise. The price column picks the final price first, then "~ " plus the estimated price, then the no-price text. Debt text is formatted only when a final price exists. The replace-group keys around these branches must not change either, or the slot table layout would shift between recompositions. The `end(true)` pairing that closes each column and then the row also stays intact.

The client row click on the order card now builds an `OrderAction(callback, card, (byte) 0)`. Its constructor takes an `ActionCallback`, the card and a tag, so I need to confirm that the `callback` held here is typed compatibly. `FlagAction` and the other actions are built in the same way, and they probably need the same check. The rest of the project may still reference the old helper names in sibling lambdas; those need a look too, but they sit outside this file.

For verification, the main pin is that the project compiles. Beyond that, a UI or screenshot test should render the summary with a negative and a non-negative profit and check the colors. It should render order cards with a final price, with only an estimate, and with neither, and check the formatted amounts and debt text. It should render a stock need with a remaining quantity and check that the "ещё %1$s" line still formats. Finally, the lock icon should be built once and reused from `IconCache`.